The interface behind the two-factor OTP page's actions is called ActionCallback3. That name says nothing about what it does, so the binding, view model and presenter are hard to read. It should be renamed after its role. Behaviour must not change, and every place that uses it should follow the new name.

Right now, TwoFactorOtpViewModel stores its handler as an ActionCallback3, and getHandler returns that type. The presenter's pageHandler object implements it. In FragmentEnterOtpMobileVerificationBinding, the two spots that pull the handler from viewModel and viewModel2 declare their local variables as ActionCallback3. The interface's own doc comment already says what it is: the page's actions, covering submit, resend, refresh, countdown ticks and the "facing issues" help. So TwoFactorOtpPageHandler matches the doc and the existing constructor parameter name otpSubmitPageHandler.

The rename is purely a type rename. The interface keeps extending Refreshable, and its methods stay the same. The binding's null checks and the zArr bookkeeping are untouched. Every reference has to move together, or compilation breaks. That means the interface declaration, the field, the constructor and getter in the view model, the presenter's anonymous object, and both local declarations in the binding. I should search the project for any remaining ActionCallback3 references, including layout XML variable types. A compile is the real test here. A test could also check that the presenter's handler still reaches onSubmit from the binding.